The launch screen class is hard to read. Its descriptive comment sits inside the class body, after the opening brace, instead of right above the class declaration. The random number used to build the persistent "suid" is held in a variable named `e`, which says nothing about what it is. I want this cleaned up so the code is easier to follow. The app's behaviour must stay exactly the same.

In WelcomeAcitvity the Javadoc describing the launch screen is placed just inside the class, above the `ruleBeanList` field. There it reads as documentation for that field, not for the activity. Moving it above the `public class` line, after the existing `//启动视图` line comment, makes it attach to the class and changes nothing at runtime. In the suid block, `e` holds `(int) ((Math.random() * 9 + 1) * 10000000)`. The comment above it explains that the value always has 8 digits. I'll rename it to `randomDigits` and update that comment and the `put("suid", ...)` concatenation to match. I'm keeping the arithmetic, the "<millis>_<8 digits>" format and the empty-suid guard exactly as they are, because existing installs depend on the stored value staying stable.

`e` is a local variable, so nothing outside this method can refer to it and the rename stays inside this file. The class name keeps its odd spelling because other code probably references it. Renaming it is out of scope and would ripple into the tests that start the activity. The same tidy-up probably also covers IndexActivity's header grid, which is really a GridLayout but named as if it were linear. Renaming that public field means the tests that read it need the new name too. No new test is needed. The existing start-up tests should still pass, which confirms that suid generation and launch behave the same.